The GeoLocation bean imports Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That makes the class hard to read and unlike ordinary Gson code. It should use the plain annotation name without changing the JSON field mapping.

GeoLocation is a data class of thirteen non-null properties, from city through zip. Each property carries Gson's SerializedName, imported under the alias b_2, and each JSON key string already equals its property name. The alias does nothing for behaviour and only hides what the annotation is. The fix is to drop the alias from the import and write @SerializedName on every property. I keep every key string and every type exactly as it is, so Gson still maps the same JSON fields. I considered deleting the annotations, since the names match, but keeping them protects the mapping if a property is renamed later or if something like R8 shrinks names.

UserLoginDTO in the same package uses the same alias, so I clean it up the same way to keep the beans consistent. I also need to check for any other use of b_2 in the package. A test should parse a sample geo JSON into GeoLocation, serialize it back, and assert that the keys are unchanged.